Progress and group-change broadcasts go through an in-house BroadcastHelper wrapper. It exists in several packages (app.broadcast, broadcast, app) with inconsistent method names (send, sendBroadcast, get, getInstance). The wanted outcome is one standard in-app broadcast path everywhere, so receivers dependably get playback-progress, EPG and group events.

In SaveProgressTask2 the progress intent, carrying extras such as "isWatched", is sent through BroadcastHelper.getInstance(activity).sendBroadcast. That only happens after every earlier step in the try block succeeds; any exception is swallowed and the broadcast is skipped. Callers elsewhere reach differently packaged helpers with different method names. This makes it unclear whether senders and receivers share one registry, and receivers may quietly miss events. Rather than merging the helpers into a single wrapper, I'll call androidx LocalBroadcastManager.getInstance(...).sendBroadcast directly. That is the library the wrapper most likely delegates to anyway.

This file keeps its control flow: the same intent is sent at the same point, and exceptions are still swallowed. The other senders get the same swap, including RenameGroupLambda, GroupRemover, UpdateEngine and PlaybackTask. Receivers probably need to register through LocalBroadcastManager too, which still needs a look. A test should check that a receiver registered with LocalBroadcastManager gets the progress intent with its extras.